The start and stop monitoring notifications hand the listener a MonitoringState object. The check-in view, CheckInManager and the listener tests each have to cast it to read whether monitoring is on. The start notification should instead carry a plain Boolean saying whether monitoring was switched on, so the check-in view can use it directly. The stop notification should follow the same form.

At present, onCheckInDataNext and onCampaignNext pass the raw MonitoringState to listener.notifyValue under ACTION_START_ABF_MONITORING and ACTION_STOP_ABF_MONITORING. Every consumer then has to know the type, cast it and read started. CheckInManager does exactly that before it runs sensingStarter. The check-in view reads the start value as a Boolean, so the object payload does not fit it. I will unwrap the state at the source and pass its started flag. That keeps AbfRequests the only place that knows about MonitoringState. I considered making consumers tolerate both forms, but that just spreads the casting further. For consistency I will do the same for the stop action, and I will update the class comment to describe the Boolean.

On the consumer side, CheckInManager becomes a Boolean.TRUE.equals(arg1) check, which also treats null or anything unexpected as "not started". The AbfRequestsTest listener should stop casting and log the value as-is. The test should then pin down the notifications as "ACTION_START_ABF_MONITORING true" or "false" and "ACTION_STOP_ABF_MONITORING" with its flag. Any other listeners that still cast value probably need a look.